The composable lambda holders build their content lambdas through a local `ComposableLambdas.lambdaInstance` helper rather than the Compose runtime's own factory. They should all go through the runtime's standard composable-lambda factory, so the wrappers behave the way Compose expects and nothing depends on a private shim.

Right now `CheckDateLambda` wraps `content` in a static `lambda` field by calling `ComposableLambdas.lambdaInstance` with key 565812299, tracked set to false, and a Function2 that forwards to `content(composer, changed)`. The same pattern shows up across the holder classes: `ServiceTypeHolder`, `ServiceDescriptionHolder`, `StepComposables`, `ScreenActions`, `HolderRightsComposables`, and probably more. The runtime already provides `composableLambdaInstance` in `androidx.compose.runtime.internal.ComposableLambdaKt` with the same key, tracked, block shape. So the cleanest fix is to call it directly and import it. Rewriting the helper to delegate would keep an extra indirection in every file.

The keys, the false flag and the forwarding lambdas should stay exactly as they are. Group identity depends on the key, so changing one would alter recomposition behaviour. Once no caller is left, whether `ComposableLambdas` can be deleted still needs a look. A test should check that the lambda is created once and keeps its key, and that invoking it still reaches `content`.